BookListBinding does not fit the data binding library the rest of the app uses. Its parent class is wrong, and its constructors take a component type with an unclear name instead of the library's binding component. It does not implement variable setting the way its siblings do. The binding should compile against the real library and work as a normal no-variable binding, with each view field holding the correct view.

Right now BookListBinding extends BookListBindingBase and takes `c.n.e_2` as its binding component. The other bindings being fixed alongside it, such as WithdrawBinding, ActivityTabBinding and HomeHeaderBinding, move to `androidx.databinding.DataBindingComponent`, so this one has to match. The layout's real parent is probably DiscoverItemType3Binding, the way ActivityTabBinding maps to ViewPagerIndicatorBinding. ViewDataBinding probably declares `setVariable` abstract, so a no-variable binding still needs an override. I'll follow the siblings and return true unconditionally. The only other work is clearing the dirty flag.

The risky part is the super call. The current code passes `bindings[1]` before `bindings[2]`, and both are cast to TextView. If DiscoverItemType3Binding's constructor lists its TextView fields in a different order, the swap still compiles silently and the text ends up on the wrong view. I need to check the parent's parameter order against the ids in sViewsWithIds and pass slot 2 first if that is what the parent expects. The root ConstraintLayout at index 0 and the RecyclerView at index 3 look fine.

A test should inflate the layout and assert that each TextView field is the view carrying its id. It should also confirm that `setVariable` with an arbitrary id does not throw.